The banner item class no longer fits the rest of the codebase. Its name, ItemColorVariantBlock, does not say what it is, and its base class SpecialSource is the wrong parent for an item that places a block. It also uses the old names for the creative tab type, the tile-entity type, and the item-stack tag accessors. Other items and blocks have already moved to the current names. The banner item should read and compile like its neighbours, behave the same way in game, and be findable under a name that says it is the banner.

Today the class places a standing banner when a block is right-clicked with the item. It lowers the stack count, then reads the tile entity at the placed position and copies values into it if that entity is a TintedStorageEntity. It lists one sub-item per dye colour, reads the base colour and pattern data from a sub-compound for the tooltip, and puts itself in the decorations tab. All of that logic is fine. What is wrong is the vocabulary around it. The class extends SpecialSource, types the tile entity as Chunk, refers to CreativeTabGroup.decorations, and calls getSubCompound and setTagCompound. The shared types have moved on. Block now uses ItemType for its creative tab, and SkullItem now uses ItemType.DECORATIONS and BlockEntityBase for the result of a block-entity lookup. This file still uses the old names.

I am renaming the class to BannerItem and making it extend BlockItem. That matches what it is: an item bound to Blocks.standingBanner through the super call. The constructor keeps maxStackSize at 16 and setMaxDamage(0). For the variant flag I use the same setUnbreakable(true) call that SkullItem pairs with setMaxDamage(0), so both damage-keyed decoration items set themselves up the same way. This call probably carries the subtypes meaning that the existing comment describes. I want to confirm that against the Item base class so the flag still does what "with subtypes" promises. Otherwise the colour variants could merge in the inventory.

I am not putting in compatibility aliases or a thin subclass under the old name. The other files show the rename being done everywhere, in Block, SkullItem, AnvilBlock and FacingVariantBlock, so a leftover alias would only keep two vocabularies alive. getCreativeTab now returns ItemType. The getSubItems parameter becomes ItemType so it still overrides the base method. The local holding the placed tile entity becomes BlockEntityBase, and the instanceof check against TintedStorageEntity stays as it is. The stack-tag calls become getSubTag and setTag, with the same arguments and the same false flag for "do not create".

One edge case stands out. The count is decremented before the tile entity copies from the same stack, and that order must stay as it is. The tag-key lookups through Labels.values and Lang.values keep their exact index expressions. Changing any of them would point at a different entry. The colour fallback when the sub-tag is missing also stays untouched.

Anything that still names ItemColorVariantBlock needs a look, probably the item registration and any casts. Those have to move to BannerItem in the same change or the build breaks. For tests, I would pin down these points:
- getSubItems yields one stack per dye, with damage equal to the dye damage and a stored colour tag.
- Placement still decrements the count and fills a TintedStorageEntity.
- getCreativeTab returns ItemType.DECORATIONS.
- Max stack size is 16 and max damage is 0.